When the web page asks for a web3 call that needs no password or fingerprint check, the activity sends it through its own inline copy of the request and response handling. The signed path goes through the shared signing-page request helper instead. The two copies build the request the same way and react to failure and success in nearly the same way, but they are maintained separately and can drift. I want unsigned web3 calls to use the same request helper as the signed ones, so every web3 call reports failures, notifies the opener and closes the page consistently.

Today doWeb3Request parses the JSON into Web3PostExtras, sets the chain from Config.getInstance().getUserWeb3Chain(), and calls Web3EthRequestTask.execute(pwd, signature, web3Json, callback, null). On failure it toasts, sends a "web3Call" Web3EventDao with the status to bkJSBridge.bkHybridEvent and returns. On success it tells the page, posts a WebJsEvent tagged with activity.hashCode(), and finishes the activity. The else branch further down, taken when no verification is needed, repeats all of this inline. It calls the three-argument-plus-extra overload Web3EthRequestTask.execute(postJson, callback, null), and its success path posts a Web3ResponseExtras built from response.getRequest(), then uses hashCode() and finish() on the same activity.

The duplication exists only because the helper always calls the overload that takes pwd and signature. I could pass nulls into that overload, but I don't know that Web3EthRequestTask treats null credentials the same as the unsigned overload. The unsigned branch used a different entry point, so I shouldn't assume they're interchangeable. Instead, the helper should pull its callback out into an OnTaskFinishedListener<Web3EthRequestTask.Web3EthRequestDao>. If both pwd and signature are null, it calls the unsigned overload; otherwise it calls the signed one with that same listener. The else branch then becomes a single doWeb3Request call, passing NewWebViewActivity.this, null, null, the extras id, the extras data and null as the final argument. I'll also update the Javadoc, which currently says exactly one of pwd or signature is passed. It needs to say that passing neither sends the request unsigned.

The part of the helper's success block between the page notification and the event post is something I still need to read closely. I need to confirm it notifies the page and builds the Web3ResponseExtras the same way the inline branch does, with the same id and response.getRequest(). Otherwise this consolidation quietly changes what the opener receives. Because NewWebViewActivity.this is passed as the activity, hashCode() and finish() act on the same object as before. The rule is strictly "both null". A call with only one of the two set still goes through the signed overload, exactly as it does now.

A test should cover three cases. With both credentials null, the unsigned overload is called and the signed one is not. With a password or a signature, the signed overload receives it. In the unsigned case, failure still toasts and reports the status to the bridge without finishing. Success posts a WebJsEvent with the request id and the activity's hashCode, then finishes.